SavedResultAdapter keeps a field holding the id of whichever header was last bound in getGroupView. That field is leftover state that misleads readers into thinking something depends on it. The adapter should stop carrying this stale, binding-order-dependent value.

Right now getGroupView casts the group to HeaderValue and assigns headerList.id to the instance field id, which is documented as the id of the header most recently bound. Because the list view binds groups in whatever order it scrolls and recycles, that value reflects rendering order, not any particular group the user acted on. Anything that read it to find "the current header" would get the wrong one. I still need to search the rest of the file for reads of id, including inside click listeners or child views. If none remain, the field is dead state and deleting it is cleaner than trying to make it meaningful.

I'm not replacing it with another field. Any caller that needs a header's id can read it from getGroup(groupPosition) at the point of use. No other file should need to change, since the field has package visibility but is probably not used elsewhere; the build will confirm that. For testing, expanding and collapsing groups and scrolling should behave exactly as before.